The board screen's column adapter does not build. Its constructor expects a callback type nested in the board fragment, while the stored field is typed as the card-callback type, so the two disagree. Card binding uses helpers it cannot resolve, and the avatar is loaded from the task owner's id instead of the assignee's photo. The board should build again, and each card should show its assignee's picture.

Today `BoardAdapter` takes a `ProjectBoardFragment.BoardCallback` but assigns it to a field typed `BoardItemCallback`. It then calls `holder.callback.onAssigneeClick(item, position)` and similar through that field. The zoomed adapter has the same mismatch with `ZoomedBoardCallback`. I am making the constructor take `BoardItemCallback` directly, so the adapter depends only on the card callbacks. That type is an alias over `NotificationCallbacks`, with extension functions forwarding to the screen's callbacks. I prefer this to keeping the fragment's nested types, because that would tie the adapter to the fragment and leave the field still disagreeing with its argument. The binding also relies on `setDateLabel`, `setState`, `setTomorrow` and `setDone` extensions. Their imports from `app.ui.navigation` and `app.ui.items` need adding here, and those from `app.ui.navigation` in the view-holder file.

Two binding lines are wrong. `hasSubtasks()` is called as a function, but the item probably exposes it as a property. `loadAvatar(item.ownerId)` passes an id to a loader that takes a photo URL, and it shows the owner rather than the assignee, so I switch it to `item.assigneeUrl`. The avatar still loads only when `task.teamId` is non-null. Whether recycled cards of non-team tasks keep a stale image still needs a look.

The fragment's injector wiring is part of the same work. A test should bind team and non-team items, with and without subtasks, and confirm that the checklist icon's visibility and the avatar URL passed match the item.